Several places in ChatRow call methods on the main view and on the grid's detail view under names that no longer match what those classes provide. These include the repaint request after scrolling or a page refresh, the message that opens the "TT_AskDia" confirm dialog for deleting a post, and the detail-view teardown when a grid stops. The calls need to point at the right methods again so the file builds and these actions keep working.

Right now, after a scroll offset change in a post row, and after the pager or navigator refreshes its page, ChatRow calls `TT365.mainView.getClipboardText()`. The intent is plainly "redraw everything", but the name says otherwise. The delete button sets `TT365.currentWeibo` and `askDialogId = DialogType.deletePost`, then calls `queueMessage("TT_AskDia")`. Stopping a grid calls `detailView.close()` before nulling it. The view's members have been renamed. FinalSelectPanel, FileSavePanel and GroupList are all being moved to `isReady2()` for the same full-repaint call, so ChatRow has to follow or it stops compiling. I fix the call sites rather than add old-name aliases to the view. Aliases would keep two names for one action, and the misleading `getClipboardText` name would live on.

Two of the new targets need a careful look. `isReady2` is an unclear name, so I want to confirm it really schedules the repaint that the stage-below-3 branches elsewhere also rely on. `log("TT_AskDia")` reads like plain logging, so I need to check that it actually dispatches the message that opens the ask dialog. Otherwise the delete confirmation would silently disappear. `release()` on the detail view should do the same teardown as the old `close()`, and the null assignment after it stays. A test should check that tapping delete raises the confirm dialog with `deletePost`, that scrolling and pager refresh repaint the screen, and that stopping a grid releases and clears its detail view.